The sportsbook home screen never shows what the startup background requests find. Users in a country where the app isn't offered are not blocked, and the CMS message meant for them is never shown. The home screen should show both dialogs once those requests have succeeded.

Today HomeActivity sets up its view models in onCreate and fetches the market filter types through matchesViewModel, but nothing there looks at the work that runs at startup. The geo check and the CMS extra message run as WorkManager workers and finish with results no screen reads. A shared helper in the ui base utils package now watches those requests and shows CountryNotAvailableDialogFragment when the user is not allowed, and ExtraMessageDialogFragment with the title and message. So the activity only needs to call showStartWorkDialogs rather than observe WorkManager itself, and other activities can reuse the same helper.

I guard the call with savedInstanceState == null. The dialogs are DialogFragments, and the fragment manager already restores them after rotation or process recreation, so calling again there would show them twice. A test should check that a geo result of not allowed shows the country dialog, which the user can't cancel; that a missing message shows nothing; and that recreating the activity leaves exactly one dialog.